The rich-media SmartWall ad has no coverage today. Neither the tests nor the host example can get at the ad's page in AdActivity to drive its script calls (open, close, createCalendarEvent). They also cannot build a calendar event in the exact JSON shape the SDK reads, because its field names and date format are stored encoded. We want tests and the example to show a rich-media ad, open its link, close it, fail to load, and hand off calendar events, including recurrence and reminders. This guards ad callbacks and calendar handoff against regressions.

Engines is the test-side helper in the same package as the SDK classes. It already exposes internals such as appWallScript by calling AppWallDialog.decode on its encoded table. AdActivity keeps its rich-media page in a "webView" field, and Host.field can already read such a field. So a richMedia() accessor is trivial. The calendar side is harder. CalendarEvent keeps keyOffset, stringTable, decodeString, and Recurrence's encodedStrings and decodeString private. Anything outside it that wants to write a valid event JSON has no way to learn the keys or the date pattern and time zone.

I do not want to hard-code key names in tests. The strings are encoded, and copying guesses would make tests pass against JSON the SDK never actually reads. Instead I make those members package-private and have Engines call decodeString with the same index, seed and length arguments CalendarEvent uses internally. I still need to check those argument expressions against CalendarEvent's own calls. decodeString's comment warns that lengthOffset 29 yields zero length and throws, and that reads must stay inside the table. Reflection would work too, but it is clumsier for static methods with int arguments. Since Engines already lives in the package, package-private access is enough.

The builder only puts the start date when start > 0, so a test can send an event with no start. End is always written. Recurrence and reminder are optional. The recurrence helper writes the interval as a string. Tests should pin several cases. An event without a start makes BrowserActivity finish with no request. An event with a start launches a request-for-result with code 7, carrying recurrence and reminder. The ad callbacks, onAdShowing, onAdClickedListener, onAdClosed and the load-error message, fire as expected.